Building the recent-project media list depends on unclear single-letter helpers, `j.a` and `q.a` from the `e.o` package. It is hard to tell what they do or whether they are meant to be used here. I want this code to call plainly named Kotlin standard-library collection functions that keep the current behaviour, so the mapping can be read and maintained without guessing.

In `LocalProjectRecentInfo`, the branch that maps `itemTemp` to `MediaRecyInfo` objects presizes an `ArrayList` with `j.a(itemTemp, 10)`. It then stores `q.a(mapped)` in `temp`. From the surrounding comments and the call shapes, `j.a` is probably the collection-size-or-default helper, with 10 as the fallback size hint. `q.a` is probably the copy-to-mutable-list helper. I will replace them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` and import `kotlin.collections.CollectionsKt` in place of the `e.o` imports. The same patterns appear in `LocalWorkDetailInfo` and `LocalProjectDetailV2Info`, along with string helpers. I will map those to `StringsKt.trim` and `StringsKt.isBlank` so every file reads the same way. Other callers of the `e.o` or `e.w` helpers still need a look.

The size hint only affects capacity, so it cannot change the result. `toMutableList` returns a new list in iteration order. A test should check three things: the mapped list keeps the file order and the URL of each item, an empty `itemTemp` gives an empty list, and the stored list can be modified.